The page adapter for the view pager still takes its view-model data and its lifecycle owner as two unclear types, d0 and o_2. The rest of the UI layer now speaks in plain androidx lifecycle types. The adapter should accept any androidx ViewModel plus a LifecycleOwner, and hand them to its page factory unchanged. Callers should then wire it up without casts, and readers can tell what it expects.

Right now the adapter declares T extends d0 and keeps a config field of type o_2. The factory is a Function3 of Context, T and o_2 that builds each V. The constructor takes an o_2, and getConfig returns one. Elsewhere, ViewModelProvider and its implementations now expose ViewModel and LifecycleOwner through getViewModel and getStoreOwner. DestroyObserver and BrowserWebView receive a LifecycleOwner as the event source. So o_2 plays the role of LifecycleOwner, and d0 is the base of classes that now extend ViewModel, such as TabSelectViewModel and WeatherViewModel. Callers probably pass getStoreOwner() straight into this constructor, so the adapter's signature has to match.

I could wrap or alias the old names, but that keeps the confusion. I will switch the bound, the field, the factory's type arguments, the constructor and getConfig directly to ViewModel and LifecycleOwner. The field keeps its name config. Nothing in the paging logic changes. PageItemView<T> must accept the same bound, so its declaration, and every factory lambda or subclass that names the old types, still need a look. A test should build the adapter with a real ViewModel subclass and a LifecycleOwner. It should check that getConfig returns the exact owner passed in, and that the factory receives that same owner when pages are created.